The public account-binding methods in UserDrawApi have misleading parameter names. bindQqAccount takes country, province, city, area and imageList, yet it binds a QQ login. bindWechatAccount takes wxId, wxName, wxCode and wxUnionId, which do not describe what is actually sent. Callers cannot tell what to pass, and the QQ login callbacks name their three values inconsistently across screens. The parameters and their docs should plainly describe the QQ and WeChat credentials being bound, without changing what is sent.

Today bindQqAccount sends its first three arguments to AccountRequests.bindQqAccount. It adds the current user's id and token from GYSDK.getUserInfo() and the app id taken from SdkConfig.tencentAppId after position 7. The last two arguments are ignored. Those three values come from QqLoginHelper's LoginCallback. GYCenterActivity calls them data, openId and fromType, while SocialActivity calls them resultData, accessToken and openid. Both forward them in the same order, so the wire behavior is consistent and only the names are confused. I will name the values openid, accessToken and expiresIn in UserDrawApi and in both callbacks. I will call the unused pair userId and userToken, matching what GYCenterActivity passes through its presenter, and state in the javadoc that they are not sent. For bindWechatAccount, the four values still pass straight through, so I will rename them appId, code, userId and userToken. The parameter order of AccountRequests.bindWechatAccount still needs a look to confirm that mapping.

I am deliberately not reordering or dropping arguments. Renaming keeps positional behavior identical for existing callers, whereas changing the signature would break them. The existing preconditions stay as they are: a logged-in user, and a tencentAppId long enough for substring. A test should check that each position reaches AccountRequests unchanged, and that the trailing QQ arguments are ignored in favor of the stored user id and token.